On the rating indicator, changing the rating in code after the view has been laid out does not move the highlight: the marks keep showing the old value until the view's size changes. Setting the rating at runtime should highlight the matching marks right away.

As I understand it, the highlight's right edge lives in `highlightBounds` and is computed from the rating in `onSizeChanged`. The `rating` property has no custom setter, so assigning a new value after layout only updates the field. `onSizeChanged` does not run again because the size has not changed, and nothing calls `invalidate()`. Calling `requestLayout` would not help for the same reason. So I will give `rating` a setter that stores the value, recomputes `highlightBounds.right` with the same formula `onSizeChanged` uses, and then invalidates. The formula is (width − paddingRight) times (11·value + 4·floor(value)) / 71. Using `floor` keeps fractional ratings from counting a partial gap. If the rating is set before layout, width is 0 and the edge starts at 0. I expect `onSizeChanged` to recompute it later, but I still need to check that.

The test should start from a rating of 2 set through XML attributes. It then measures and lays out the view at exactly 71×10, sets the rating to 4, draws into a bitmap, and checks that pixel (50, 5) has the highlighted colour. Four marks of 11 plus four gaps of 4 reach well past x = 50, while a rating of 2 would stop short of it.